On the product detail page, the purchase quantity in the spec popup can be lowered to 0, which makes no sense for an order. Paying can also send a wrong total. If a shopper confirms a spec, reopens the popup, changes the quantity and closes it without confirming, the order screen gets the old total while the quantity has changed. The quantity should never go below 1, and the total sent when paying should always match the quantity and price the popup shows at that moment.

Right now the minus button's handler decrements `zhi` whenever it is not 0, so starting from 1 a single tap takes it to 0. The field comment even says it "never goes below 0". `ZongJia` is computed only when the popup's confirm or back1 button is pressed. The `XiangQing_zhifu` case checks `ZongJia == 0` to show the "请确认您的商品规格及数量！" prompt, and otherwise builds the order intent from whatever `ZongJia` last held. Dismissing the popup another way leaves `zhi` changed but `ZongJia` stale. The order screen then probably receives the new quantity alongside the old total.

For the floor, I change the minus guard to `zhi > 1` and fix the field comment. For the total, I could recompute on every plus/minus tap or hook the popup's dismiss. Instead I recompute once in the pay branch as `zhi` times the parsed `DanJia` text plus `peisongfei`. That keeps a single place to maintain, and the `ZongJia == 0` sentinel still means "never confirmed". The first confirm remains required, and the recomputation only runs after it. By then `DanJia` has been populated by the popup, so parsing it should succeed. That still deserves a look if the price text could ever hold a non-numeric value. A test should check that tapping minus at 1 leaves the count at "1". It should also confirm once, then reopen, add one, dismiss without confirming and pay. The started intent should then carry `goumaishu` 2 and `ZongJia` equal to twice the unit price plus the delivery fee.